In the special-column header, the total after the slash (for example "2" then "/5   Name") does not reliably match the list. It should equal the number of special headers in the list that carry a sub-number, so readers see a correct "n of total" position.

When `columnEntity` is present and the row has a `specialSub`, the header shows `specialSub` in `tvSpecialNum` and builds a title from "/", `specialCount` and the column name. Whatever `specialCount` holds at that moment is simply used. I can't see that it is ever set from the list's real contents, so it probably drifts from the number of groups actually in `dataList`. The fix is to recount just before use. I reset `specialCount` to 0 and walk `dataList`, adding one for each row whose "specialSub" value is non-null. Each group has one such header, so this gives the total.

It costs a linear scan on every bind. That is acceptable for a news list, and it stays correct after rows are loaded or removed, with no need to keep a cached counter in sync. The comment should say what `specialCount` means. A test should bind a list holding several special headers, only some with `specialSub`, and check that the title shows exactly that count after the slash.